In RoomManager, the group gag state is set with the bare numbers 1 and 0 when a gag or remove-gag update arrives. These magic numbers hide their meaning and can drift from whatever other code checks against. The gag flag should use the shared named values for gagged and ungagged instead.

When a gag event arrives and a cached group row exists, the handler writes groupTable.gag as 1 for GAG or 0 for REMOVE_GAG. It also sets gagTimestamp and gagType. Nothing in that spot ties those literals to the meaning other code gives them. The GroupPreferences bean already exists in the framework, and I expect it defines GAG and UNGAG, since this file change only brings in the import. That leaves one place that owns the encoding. Adding local constants to RoomManager would only create a second copy. I still need to confirm that GroupPreferences.GAG is 1 and UNGAG is 0 and that both fit the field's type. If so, nothing is stored differently.

The rest stays the same: gagTimestamp, and gagType cleared to "" on removal, plus the early skip when no cached row exists. A test should check that a GAG update leaves gag equal to GroupPreferences.GAG and that REMOVE_GAG resets it to UNGAG with a zero timestamp.